The hair style editor test builds a brand-new full-size bitmap and canvas every time it needs the photo view to lay itself out and draw. It does this twice in one flow. That duplication adds allocation and noise to the test. The test should reuse one screen-sized surface, so the flow reads more clearly and stays cheap to run.

In HairStyleJobTest the editor flow calls photoView.draw twice. The first call comes before the drag check, where the image matrix maps {200, 200} and the left edge of exportBitmap is measured. The second comes before the delete-handle lookup through FilterManager and FilterItem's getTopLeftRect. Each call wraps a freshly created ARGB_8888 bitmap sized to photoView's width and height in a new Canvas. Nothing ever reads those pixels back. The draws exist so the view computes its matrix and control rects, so the second allocation is pure duplication. I'll create the Canvas once as a local called screen and pass it to both draws.

One edge case is that the view's size could change between the two draws, which would leave the shared canvas mis-sized. Nothing between them resizes the view, and the draw is only there for its side effects, so a stale size would probably not matter either. The assertions stay the same. The test still has to pin down that the drag moves the style by 40 / shown and that the delete handle's rect is valid after drawing. A sibling test is also being tidied, dropping hand-written reflection in favour of ReflectionHelpers.